Several private helpers in UserLocationInteractor, and in PlayerViewModel too, name their single parameter `it`. That reads like a lambda's implicit parameter, so when these helpers are passed as function references the code is harder to follow. Each parameter should get a descriptive name, with behaviour left exactly as it is.

In UserLocationInteractor, `unwrapResponse` takes a GeoLocationResponse called `it` and is used as `::unwrapResponse` inside a flatMap. It emits `result` when `status` is OK. Otherwise it returns an error carrying the message, falling back to an empty string, along with the status. `wrapResult` wraps a Boolean `it` in `Observable.just`. The PlayerViewModel helpers `isNotEmptyUrl` and `ignoreError` use the same pattern. They look like lambdas that were pulled out into named functions without renaming `it`, so a reader has to check whether any implicit scope is involved. No implicit scope is involved.

I'll rename each parameter after what it holds: `response`, `result`, `url` and `error`. I'm not inlining them back into lambdas, because the method references keep the Rx chains readable. This is a pure rename, and the calls are positional method references, so no call sites change. The existing behaviour is the thing to pin down: an OK status emits the result, and a non-OK status with a null message errors with an empty message.